The newsfeed cards for national-team matches stop building now that a national team's key is held as a number rather than text. The feed should compile again and keep showing the right country flag for the away national team.

For a national-team entry, the newsfeed copies `ac.nk` into a String local. It passes that to `delegate.getNKCountry(nk)` and builds the flag drawable name from "c" plus that country's `dbID`. The national-team key is now probably an int, both on the entry and in `getNKCountry`'s parameter, so the String local no longer type-checks. The same block appears twice in the fragment, probably once per card layout, and both need fixing.

I'm changing the local to `int` and leaving the lookup and the flag-name building as they are. I'm not converting back to text with `String.valueOf`, because that would fight the new numeric key and still fail against an int parameter. I still need to check what `getNKCountry` returns for a key it doesn't know, since `.dbID` is read straight off its result. A test should load a feed entry for a national-team away side and check that the away logo gets the flag for that country's `dbID`.